Lazily parsed messages behave inconsistently. `getBinary()` and `getId()` can return unset values until some other accessor has run. A value set through `setFrom`, `setTo` or `setData` can later be overwritten by the deferred parse. The reassembled data can also end with a stray ":". Every accessor should see the parsed state, and explicitly set values should stick.

Right now `parse()` walks the tokenizer. Each non-binary token goes into `sb`, and a ":" follows it unless the tokenizer is exhausted. That check only looks at whether more tokens exist, not whether more data tokens exist. So when the token that takes the binary branch comes last, `data` ends with a dangling ":". The separator belongs in front of each data token: prepend ":" only when `sb` already holds something. Then it does not matter where the binary token sits.

The laziness has two more problems. `getBinary()` skips `parse()`, and its own comment says it stays null until another accessor runs; `getId()` also skips it. The setters don't parse either, so a later first `parse()` presumably overwrites what the caller set. I'll call `parse()` at the top of those getters and of `setFrom`, `setTo` and `setData`, and fix the `getBinary` comment. This assumes `parse()` is guarded to run only once, which I still need to confirm. Tests should cover a binary token in last position, calling `getBinary()` first, and setting a field before any getter.